The two trailing String arguments of the wish/favourite add and remove callbacks have a different name and order in every implementer: URLs, lat/long, business names, isGooglePlace/CatId. This hides what they carry and invites argument-order mistakes. They should be consistently the category id, then the Google-place flag.

Every class implementing OnAddWishOrFavClick declares onAddToWishOrFav and onRemoveFromWishOrFav with the same two trailing Strings, but names them as it likes. FragHomeVCScreen calls them isGooglePlace and CatId and passes them in that order to WishOrFavParameters and RemoveWishOrFavParameters. ViewBusinessListScreen uses MainBusinessName/OfferName, and FragGetWishList uses latitude/longitude. The map fragment here, FragMapViewBusiness, uses strFavAddedUserUrl/strWishAddedUserUrl in onAddToWishOrFav and strFavRemovedUserUrl/strWishRemovedUserUrl in onRemoveFromWishOrFav. Its bodies are empty, so nothing reads the values.

I am standardising on categoryId then isGooglePlace in every override and in the CallAdd/CallRemove helpers. All of these are plain Strings, so the compiler will not catch a swap. I still need to confirm that the interface declaration, the adapters that fire the callbacks, and the parameter names on the APIParameters methods use this order. In FragMapViewBusiness the rename is purely cosmetic, because the methods do nothing. A useful test is to check that the request built by WishOrFavParameters puts the category id and the Google-place flag into the correct fields.